The theme-overlay helper relies on an internal theme-wrapper class with unclear members and on hard-coded numeric attribute IDs. Those numbers silently point at the wrong attributes whenever resources are regenerated, so the overlay can be misapplied or skipped. The helper should use the standard AppCompat theme wrapper and named resource attributes, so it keeps working as resources change.

Today `wrapWithThemeOverlay` reads the overlay style from `overlayStyleAttrs`, which holds the raw integer 2130969353. `themeAttrs` pairs `android.R.attr.theme` with another raw integer, 2130969705. Those values only mean something for one particular generated R class. If anything shifts them, the helper reads whatever attribute now sits at that ID. The double-wrap guard checks whether the context is a `ui.anim.d_2` whose field `a` equals the style ID, and it wraps with a new `d_2`. I'll refer to the attributes by name as `R.attr.materialThemeOverlay` and `R.attr.theme`. For the wrapper I'll use androidx `ContextThemeWrapper`, comparing `getThemeResId()` for the guard. That is the public equivalent of the opaque field, and it matches how the neighbouring code is moving onto real library types.

The early return stays the same. A zero resource ID, or a context already themed with that ID, comes back unwrapped. The second attribute read still uses the original context, not the wrapper. One thing still needs a look: if other code builds `d_2` wrappers, the guard will no longer recognise them, and the overlay could be applied twice. I also need to confirm that both attributes resolve in the app's R.

Tests should cover three cases:
- Wrapping with an overlay set returns a `ContextThemeWrapper` carrying that theme ID.
- Wrapping that result again returns it unchanged.
- With no overlay, the original context comes back.